BaseBottomDialogFragment does not compile against the real AndroidX API. It extends a DialogController type and overrides getDefaultViewModelCreationExtras with unclear types (ma0, lz1). Bottom dialogs such as the dubbing voice-settings dialog need to build and behave as ordinary AndroidX dialog fragments.

Right now BaseBottomDialogFragment extends DialogController, and its override of getDefaultViewModelCreationExtras returns an ma0 produced by lz1.a(this). None of these names map to anything I can trust in AndroidX. The file already imports androidx.fragment.app.DialogFragment, so the intended parent is probably DialogFragment. Once the class extends it, the override must declare the real return type, CreationExtras from androidx.lifecycle.viewmodel. The simplest correct body just calls super, which gives DialogFragment's own default extras. I could delete the override entirely, and that would behave the same. I keep it, returning super, so it matches how HomeFragment and HistoryFragment are being handled.

The hooks above the override stay as they are: getCanceledOnTouchOutside still returns true, and subclasses still override the hooks. Other code that uses DialogController, ma0 or lz1 still needs checking. Subclasses such as VoiceSettingsDialog rely on getLayoutRes and bindView, so those hooks need to survive the parent change. A test should pin down two things: a subclass can be shown through a FragmentManager, and a ViewModel can be obtained from it without an error about creation extras.